EvaluationActivity and CaptureActivity each carry their own copy of the same tab pager adapter. It serves a fixed array of fragments with matching titles so a TabLayout can be bound to a ViewPager. The duplication means any fix or tweak to tab paging has to be made twice, and the copies can drift apart. The evaluation screen's "未回复"/"已回复" tabs should keep working exactly as now, but from a single shared adapter implementation.

Right now EvaluationActivity declares its own inner TabFragmetPagerAdapter, a FragmentPagerAdapter subclass. It hands back tabFrames[position] from getItem, titles.length from getCount and titles[position] from getPageTitle. CaptureActivity has a class with the same name, the same Javadoc and the same fields. I want EvaluationActivity to use CaptureActivity's copy and drop its own. The catch is that CaptureActivity's version is a non-static inner class, so it can only be built from an enclosing CaptureActivity instance. The cleanest fix is to make it a public static nested class, which it can be because it uses no outer state. I'll also note in its Javadoc that EvaluationActivity depends on it. I could move it to its own top-level file, which might be tidier later. Keeping the same name and location keeps CaptureActivity's own call site unchanged, though I should confirm that call site still compiles once the class is static.

In EvaluationActivity, onCreate then builds CaptureActivity.TabFragmetPagerAdapter with the support fragment manager, the two titles and tabFrames. The FragmentManager and FragmentPagerAdapter imports become unused and should go. Fragment is still imported, probably for the tabFrames array, so it stays. Behaviour should not change: the tab count still comes from titles.length, so titles and tabFrames must stay the same length. A quick check that both screens still show their tabs with the right labels is the thing to verify.